When a task's observable fails, or when the task factory itself throws, the error goes into the shared input stream and kills it. After that, the task no longer reacts to new inputs. A failure should be reported through the task's error channel, and the task should stay usable for later inputs.

Right now runTask calls taskObservableFactory(input) directly and hands the result to switchMap or flatMap on inputRelay, depending on the mode. If the inner observable emits onError, the operator passes it downstream and the whole source terminates. If the factory throws synchronously, the exception comes out inside the mapper and does the same. After one failure, the trigger subscription is dead for good.

I plan to wrap the factory call in Observable.defer so a synchronous throw becomes an error signal. Then onErrorResumeNext pushes the throwable into triggerSubject.errors as a Nullable and completes with an empty observable. Containing the error per inner stream is better than putting retry on the outer source: retry would resubscribe to the relay and could replay or drop state, and errors would still never be surfaced. I need to import nullable.Nullable. Tests should check both SWITCH and MERGE, plus a throwing factory and an erroring observable. In each case the error should appear on errors and the next input should still run.